The auto top-up runner sends its requests to a hardcoded placeholder backend address instead of the configured backend, so in a real build its enable/disable sync and ready-list polling go to the wrong place. It also builds payments and calls the dialer with argument names that no longer match the current payment record and dial helper, so it is out of step with the rest of the app. The runner should talk to the same configured backend as the other features and build its auto top-up payments the way the rest of the payment flow now expects.

Right now AutoTopupRunner makes its AutoTopupClient in two places with a literal placeholder URL. One is the pending-flag sync that calls setEnabled with the user token. The other is the device-token pass that calls ready(). Both should use the configured backend, and BuildConfig.TELNOTRO_BASE_URL is the value the express chain runner is also switching to. A build constant is better than another literal or a per-file setting because every client then points at one address chosen at build time. The flow around the call stays as it is. A failed setEnabled still leaves the pending flag set, and a failed ready() still counts as an empty list.

The ParsedPayment the runner makes for an auto top-up uses the old field names: senderPhone, destinationPhone, senderType and rawSms. I need to move it to the current names. The phone goes in customerPhone, customerName is null, and sender and paymentType are both "MPESA". The "Auto top-up for …" text goes in rawMessage. The normalized phone and transaction code stay the same. OfflineRunner.dial now takes a source argument, not mode, so the "AUTO_TOPUP" tag moves there. Since this is named-argument code, an old name would fail to compile, not fail quietly. I should still check that nothing downstream treats the second "MPESA" (paymentType) differently from the one it used to read in senderType.

Both payment builders in this file need the same update so they agree. Other callers of these clients, ParsedPayment and OfflineRunner.dial probably need the same treatment too. A test should check that a ready item turns into a payment whose customerPhone, paymentType and rawMessage are what I expect. It should also check that the dial is tagged with source "AUTO_TOPUP", and that both clients are built with the configured base URL.